Presenters such as the game list one declare their Retrofit observables as bare payloads: a list of games, or a string for a game-log post. The server wraps every reply in an envelope with a status, a message and the data. Presenters should see that envelope, so that the shared observer can apply one rule for success and one for errors across the app.

In GameListPresenter, getGameList declares an Observable of List<GameEntity> and postGameLog declares an Observable of String, both taken from RetrofitFactory's ApiService. The service methods probably now return the response wrapped in BaseEntity, and the other presenters (FullStaff, Hevaluate, GetMobileVerifCode) move to the same shape. I am not adding a map step in each presenter to unwrap the data. I want the subscribers to get BaseEntity<T> and leave it to BaseObserver<T> to decide, from the status, whether to call onHandleSuccess or onHandleError. That keeps the status handling in one place. Here that means importing BaseEntity and changing the two local declarations.

I still need to check that the observers subscribed in this file are BaseObserver<List<GameEntity>> and BaseObserver<String>, so the generics line up with the new stream type. The test pins down the envelope rules through register against a mock server: a status of 20000 with data "m1" has to reach onHandleSuccess as "m1". The test should also show that a non-success status lands in onHandleError and leaves data null.